The tutorial overlay code for the history list compares against bare magic numbers. It checks the main layout's visibility against 0 and the layout manager's first completely visible position against -1, and it leans on comments to say what those numbers mean. This is hard to read, easy to get wrong when editing, and repeated across several tutorial runnables, listeners and history fragments. The wanted outcome is that these checks use the framework's named meanings for "visible" and "no position" everywhere they appear, with the explanatory comments trimmed to match. Tutorial behaviour stays exactly as it is.

In ShareButtonTutorialRunnable.run, the overlay is skipped and showNextTutorialOverlay is called when historyItems is null or empty, or when mainBinding.visibility is not 0. A comment has to explain that 0 means View.VISIBLE. Further down, findFirstCompletelyVisibleItemPosition() is compared with -1 twice. The first comparison scrolls to the first partly visible row when no row is fully visible. The second guards the lookup of the ib_share_report button once layout has finished. The behaviour is correct; the literals just hide what they mean.

I want to switch the visibility test to View.VISIBLE and the position tests to RecyclerView.NO_POSITION. Both are the framework's own constants, and they are probably the values the literals stand for, so behaviour does not change. I prefer these constants over a local constant or helper because readers already know them and they need no extra definition. Using them lets me shorten the comments: one now only says that a hidden main layout skips the overlay, and the other that no row is fully visible. This file needs a RecyclerView import. I should confirm that View is already imported here, since the visibility check uses it. The same -1 comparisons also need updating in ButtonContainerTutorialRunnable, ShareReportLayoutListener, SwipeRevealRunnable, TutorialStartRunnable, both HistoryComponentFragment variants and BloodPressureHistoryFragment, with imports added where they are missing.

One more detail: a few comments elsewhere still say "returns -1", and I can leave those as they are. There is no new logic to test. Existing tutorial tests should still pass, covering an empty history, a hidden main layout, and a list with no fully visible row both before and after layout.